The settings screen has options to hide the "All" and "Favorites" entries from the live category list and to hide movie names on the poster cards. The movie browser also has a sort choice that should last after the user leaves and comes back. No test checks any of this from the user's side, so a broken setting would go unnoticed. "All" is now hidden by default, which also breaks the existing movie browser test because it expects "All" to be picked. I want tests that drive the real settings screen and check what the lists and cards show afterwards.

Today `openMovies` only sets `movieDashboardContentView` to 2 and then opens the genre row. The first test then expects the browser to land on "All" with four items. That works only while "All" appears in the movie category list. The companion category test now expects the live list to open without "All" by default, and the settings screen starts with `hideAllLiveCatCheck` ticked. The movie side probably has the same default. So `openMovies` must store `hideAllMovieCat` as false next to the view type. That keeps the existing assertions valid, and I will update the comment to say "All" is shown because the helper sets it that way.

For the new test I want to use the real `SettingActivity`, not write preferences directly. Otherwise the test would not show that the checkboxes do anything. A small `settings()` helper builds the activity with an intent from `AppActivity.instance` and returns its `SettingsBinding`. I call it again every time I want fresh state. A new instance has to read the saved values, so this also checks that each tick was stored. The test assumes a click saves the value straight away, with no confirm button. I should check that against the settings activity before relying on it.

To read the live list I go to Home with `infoLayout` and then back to Live TV with `detailsLayout`. Passing through Home means the `StreamCategoryFragment` is rebuilt and reads the preferences again, so I never look at a stale adapter. After idling the main looper I wait with `PortalSession.waitFor` until the adapter has items, then collect the category names.

The sequence is as follows. First, check that `hideAllLiveCatCheck` starts ticked, which pins the new default. Tick the favourites box and expect "Recent Watch", "News", "Sports", "Kids", with both hidden entries gone. Then, in a new settings screen, untick both boxes and expect all six entries, with "All" and "Favorites" back in their places after "Recent Watch". This covers both options and also shows that turning them off restores the list.

For card names I tick `hideMovieNameCheck` and open the movie browser. The grid does not lay out by itself under Robolectric, so I measure it and lay it out at 1000 by 1000. Then `findViewHolderForAdapterPosition(0)` returns a real `ContentAdapter.ItemHolder`, and I check that its title is GONE. For sorting I click `ivSort` on the search app bar, take the latest dialog, choose `rbZtoA` and confirm. The four movies should then be ordered "The Long Weekend", "Ocean Deep", "Night Chase", "Fast Road". I go Home, reopen the movies through `openMovies`, and expect the same order. That shows the choice is kept and not just applied to the adapter that was on screen.

There are a few edge cases. `openMovies` stores `hideAllMovieCat` as false again when it reopens the browser, but that does not touch the sort setting, so the second check is still meaningful. The hide-names tick stays on for the rest of the test, which is harmless because the sort check only compares names in the adapter. The other test files need matching updates. The category tests lose "All" from their expected lists and shift their indices by one, and the player and home tests cover the user agent setting and the empty-catalogue view. Shared preference state between tests depends on the existing setup and teardown, which I am leaving as it is.